Several names in the app say something other than what they hold. The city picker callback takes its province and city lists as options1Items and options2Items, the update code keeps a downloaded package's expected MD5 in a field called apkName, and the API calls label the chanpin_id value as a channel ID. Readers misread these easily. The names should describe their contents, with no change in behaviour or in what is sent to the server.

In showCitySelectDialog the two parameters carry the names the picker library uses for its option levels, not what they hold. The method's own doc comment has to explain that the second list runs parallel to the first and holds each province's second-level names. The selection listener reads a province name from the first list and a city name from the inner list at the chosen province index. It guards against an empty outer list or an empty inner list and joins the two names with no separator. That joined string is what gets compared with getDizhi() and sent to updateArea. Renaming the parameters to provinces and cities makes the body read directly. The picker widget's own vocabulary of options1, option2 and options3 in onOptionsSelect stays as the library defines it. These are parameter names only, so the override still matches its interface.

The same cleanup runs through other code. AppUpdatePresenter.apkName holds an MD5, not a file name. Both update callbacks write it and ApkFileUtil upper-cases it and compares it against the file's digest, so the field, every writer and reader, and ApkFileUtilTest all move to the new name together. In ApiService the Java parameter name is cosmetic because @Field("chanpin_id") decides what goes on the wire, so productId can replace channelId without touching requests. No behaviour should change. The existing MD5 tests should keep passing under the renamed field, and the picker keeps its guard and its unseparated join.